Several callback classes act as object factories for Gson deserialization through an unclearly named local interface, b7.m_2, with a method s(). The EnumSet factory also fails with an opaque exception type. These factories should plug directly into Gson's own object-construction contract and report failures the way Gson does.

Right now CallbackHandler, AppHelper and TaggedCallback all implement b7.m_2 and override s(). CallbackHandler builds an EnumSet from a ParameterizedType's first type argument. AppHelper picks a map type by mode. TaggedCallback calls a no-argument Constructor. Each is exactly what Gson's ObjectConstructor does, so the local interface adds nothing but an unclear name. I'll switch all three to com.google.gson.internal.ObjectConstructor<Object> and rename s() to construct(). Keeping the plain Object type argument fits, because one class serves many target types through its kind or mode switch. The EnumSet failure will throw com.google.gson.JsonIOException, with the same message, in place of z6.n_2.

Every caller that invokes s() or expects an m_2 must move to the new interface. Other files also change, so that still needs a check before b7.m_2 can go away. A test should confirm that an EnumSet<SomeEnum> type yields an empty EnumSet. It should also confirm that a non-parameterized or non-enum type throws JsonIOException with "Invalid EnumSet type: …".